Lint and the IDE flag explicit casts on `findViewById` calls in the fragments and adapters as redundant, and a float literal is written as a cast. This noise hides real warnings. The casts should go, with no change in behaviour, so the code reads cleanly and builds warning-free.

In `ChannelsFragment`, `setupAds` casts `rootView.findViewById(R.id.adView)` to `AdView`, and `initViews` casts the two grid lookups to `GridView`. Since the platform's `findViewById` became generic, the return type is inferred from the assigned field, so these casts add nothing and are flagged as redundant. Removing them changes only the source; the compiler still inserts the same checked cast, and a wrong view type would still throw a `ClassCastException` at the same place. One thing I still need to confirm is that the fields `adView`, `channelGrid` and `watchedGrid` are declared with their specific types. If any is declared as plain `View`, inference would not give the narrower type.

I'll make the same cleanup in `WebsitesFragment`, `ChannelAdapter`, `WebsiteAdapter` and `RecentChannelAdapter`. In the adapters the assigned locals are typed `TextView` and `ImageView`, so inference works there too. In `RecentChannelAdapter` I'll write `(float) 0.1` as `0.1f`, which is the same value. No new test is needed. The existing screens should keep inflating and binding exactly as before, and lint should no longer report redundant casts.